Most list queries on the farm content provider ignore selection arguments. A selection with "?" placeholders works for the herd list, but on breeds, paddocks, supplements, crops and the three feeding plan lists the values are never bound, so a filtered query fails or gives wrong results. Separately, an insert the database rejects (for example a herd whose id already exists) still appears to succeed to the caller. Every list should honour selection arguments the way the herd list does, and a failed insert should be reported as an error rather than passed off as a new row.

In query, each list case builds its SQL as the base query plus `extra`, which presumably carries the caller's selection and sort order. Only `Queries.HERD` passes `selectionArgs` to `rawQuery`. The breed, paddock, supplement, crop, pasture feeding plan, crop feeding plan and supplement feeding plan cases all pass null. The comment above the herd case even describes this: a selection sent to the other lists gets no bound arguments. A caller writing "rowid=?" with an argument on the paddock list therefore reaches SQLite with an unbound placeholder. SQLite treats an unbound parameter as NULL, so the filter matches nothing. The lists behave differently for no good reason.

The fix is to pass `selectionArgs` through in each of those seven cases, just as the herd case does. I'm keeping the provider's contract consistent rather than asking callers to splice values into the selection string, and the herd case already shows the intended pattern. The `_ID` cases stay as they are, since they bind their own `id` array. I also need to reword the herd comment so it says every list query binds its arguments. `HERD_INCLUDE_ALL` still needs a look to see whether it takes a selection and binds it the same way.

There is one edge case. A caller that passes arguments with no placeholders, or the wrong number of them, used to get them silently dropped on these lists. Now SQLite will probably reject the mismatch. I think that is the right behaviour, but any existing callers of these lists that pass stray arguments still need checking. Callers that pass literal selections with null arguments are unaffected, because `rawQuery` accepts null.

For insert, `rowid` probably comes from `SQLiteDatabase.insert`, which returns -1 on failure rather than throwing. Today the code carries on after the switch regardless. It notifies on the new row's URI and presumably hands back a URI built from -1, so the caller cannot tell that nothing was stored. I'll check right after the switch and throw `android.database.SQLException` with a message naming the URI. That needs a new import. Throwing before the notification means observers aren't told about a row that doesn't exist.

I considered returning null, which some providers do, but callers are likely to dereference the result or ignore it. An exception makes the failure explicit. Switching each insert call to `insertOrThrow` would also work, but it touches every case. One check after the switch covers them all, including any I add later. The `SQLiteConstraintException` that deletes already raise is a subclass, so catching `SQLException` stays a single pattern for callers.

Tests should pin both behaviours. For each list URI, a query with "rowid=?" and that row's id as the argument should return exactly one row. That proves the arguments are bound everywhere and not just on the herd list. A second test inserts a herd whose id already exists and asserts that `SQLException` is thrown, confirming that a rejected insert no longer looks like success.